Starting a managed test run leaves things behind when it fails partway. If the app or test file is missing or packaging fails, the management session that was opened is never aborted. If the start call throws, the temporary zip stays in the temp folder. An interruption also loses the thread's interrupt status. Every failure path should clean up the session and temp file and preserve the interrupt.

Today the flow opens a management session and then loads files, builds the zip and calls startManagement. The catch blocks abort the session for one branch that ignores abort errors, probably the interruption path, and for ApiServiceException. A FileNotFoundException or UtilsException from getFileIfExists or compressFiles goes through neither, so the session stays open on the server. The interrupt branch aborts and then returns normally, which clears the interrupt status callers may rely on. I will restore the flag with ThreadUtils.markThreadAsInterrupted after the abort. I will add a catch for FileNotFoundException and UtilsException that aborts when managementId is non-null, ignores abort failures, and rethrows the original exception so the caller sees the same error as before. Separately, removeFileQuietly runs only when startManagement returns. I will move it into a finally block so the zip is removed whether the start returns or throws, and update the comment to match.

The REST client factories also stop writing the rest template into the inherited field. They keep it local so concurrent callers never share one. Tests should check three things: a missing app file triggers abortManagement and still surfaces FileNotFoundException; a throwing startManagement leaves no zip behind; an interrupted run leaves Thread.currentThread().isInterrupted() true.